ChatNavigator2 no longer fits the rest of the app's wiring. Its constructor asks for a launcher-intent provider, a permission checker and a Preferences whose types do not match what the dependency graph now supplies. The in-flight and chat pieces have been reshaped, so the navigator cannot be built or injected. It should accept the collaborators the app actually provides, with its behaviour unchanged, so the chat entry points compile and launch again.

The constructor types `launcherIntentProvider` as `Lazy<LauncherIntentProvider>` and `permissionChecker` as `Lazy<ConsentSettingsCache>`. The `preferences: Preferences` parameter has no explicit import, so it resolves to whatever `Preferences` is in scope. The surrounding code has moved to a common intent abstraction, `IntentFactory`. The in-flight builder now implements it, with `getLaunchIntent` and `getNotificationState`. The chat networking layer uses the chat core `Preferences` through `getInstance` and `putStringSet`. So the navigator's declared types no longer line up with what gets provided. I'm retyping the two lazies to `Lazy<IntentFactory>` and `Lazy<BundleService>`, and importing `com.meldalio.oneapp.commons.oachat.core.Preferences` so the parameter binds to the chat one. I'm doing that rather than wrapping the new types in adapters that imitate the old interfaces, since an adapter would only keep the stale names alive.

Keeping them `Lazy` means nothing new is built when the navigator is constructed. Each `.get()` call site still needs a look, to confirm the methods it uses exist on `IntentFactory` and `BundleService`. The module that provides `ChatNavigator2` has to change its bindings to match, and anything else that builds it by hand needs the same update. A test should build the navigator with fake lazies and check two things: the launch intent it starts comes from the injected factory, and the injected preferences instance is the one it uses.